A Box's measure policy is typed as `ColorModifier` and built through `ModifierRegistry.measurePolicy`. Neither name says what the value is, so the Box-building code in the button UI, the VPN screen helpers and the device row reads misleadingly. Box layout code should name a Box measure policy for what it is.

In `ButtonUi`, the icon Box gets its measure policy from `ModifierRegistry.measurePolicy(AlignmentCenter.topStart, false)` into a local called `rememberButtonBoxMeasurePolicy`, typed `ColorModifier`. That value goes straight into `Updater.set(ComposeNode.setPolicy, ...)`. The type is documented as "A Box's MeasurePolicy" and wraps a `MeasurePolicy` through `ColumnPolicy`, so it has nothing to do with colour. The factory's home in a modifier registry is misleading for the same reason. Column policies already come from `Layouts.columnPolicy` and are typed `ColumnPolicy`.

So I rename the type to `BoxPolicy` and give `Layouts` a Box factory next to the Column one. It wraps `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, alignment and propagateMinConstraints. The other way would be to leave the old factory in place and only rename the type. I prefer matching the existing Column pattern so layout policies live in one place. Here I only swap the call and the local name, to `iconBoxPolicy`. The alignment stays topStart and the flag stays false, so behaviour should not change.

The Box call sites in `VpnScreenHelpers` and `DeviceRowContent` change the same way. Any other file that still uses `ColorModifier` or `ModifierRegistry.measurePolicy` needs a look. A test should confirm the icon Box still lays out at topStart with min constraints not propagated, and that `setPolicy` still gets a `MeasurePolicy`.